The record detail screen, along with several other screens, calls the blankj utility helpers through the short opaque names `b0` and `h` (`b0.f`, `h.b`, `h.a`). Nobody can tell what a check means without looking up the helper. These call sites should use the readable `StringUtils` and `CollectionUtils` classes and method names, with the same behaviour as today.

In this activity, `loadRecordBySerNo` returns early when `b0.f(serNo)` holds. The copy action opens a `RemoteCapturePop` on the first attachment when `h.b(attachments)` holds. Otherwise it copies the response text, and it returns early before the tracking event if `b0.f(response)` holds. The names say nothing. In the related files, comments even refer to "b0.f" and "h.b" by those names. So I'm switching the imports to `com.blankj.utilcode.util.StringUtils` and `CollectionUtils`. I'm mapping `b0.f` to `StringUtils.isSpace`, `h.b` to `CollectionUtils.isNotEmpty` and `h.a` to `CollectionUtils.isEmpty`. `StringUtils.f` and `StringUtils.a` elsewhere become `isSpace` and `equals`. I'm doing only a mechanical rename and leaving the control flow alone, because the goal is readability without any change in behaviour.

The risk is a wrong mapping, and that would quietly invert a check. I still need to confirm that the library version in use really has these readable names with the same semantics, and that `isSpace` and `isNotEmpty` treat null the same way the old calls did. The other call sites need the same treatment so that no `b0` or `h` imports remain. Some stale comments that still mention `b0.f` or `h.b` probably deserve an update too. A test should cover these cases: a blank or whitespace serial number skips the request, an empty attachment list falls through to copying, and a blank response skips both the copy and the tracking event.